The shared do-nothing callback UnitLambda is typed against unclear single-letter types (ry.j_2, qy.a_2, ey.q_2) instead of the standard Kotlin lambda, Function0 and Unit types. This makes it hard to read and inconsistent with callers. It should use the standard Kotlin types, with behaviour unchanged.

Today UnitLambda extends j_2, implements qy.a_2, and its m() returns q_2.a. From how the sibling callbacks use them, j_2 acts as the lambda base class, qy.a_2 as the no-argument function interface, and q_2.a as the Unit value. The names say nothing about this, so I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I considered keeping the old types and only adding comments, but the related callbacks (EmptyAction, NoOpProvider, ActionDispatcher and others) are moving to the same standard types, so this class should match them.

The INSTANCE singleton and the constructor stay as they are, and the class stays stateless. Other code that passes UnitLambda.INSTANCE where the old function interface was expected still needs a look, because it must now accept Function0. A test should check that invoking INSTANCE returns Unit.INSTANCE, that repeated calls give the same result with no side effects, and that the object is a Function0.